When a landlord submits a tenant evaluation, the loading dialog should stay up until the server actually answers. Right now the observer's finish hook also fires the moment the request starts, so any screen that hides its loading dialog on finish closes it before the evaluation is even sent. The user gets no sign that anything is in flight.

DefaultObserver.onSubscribe currently calls onFinish(). Its own comment admits that subclasses therefore see onFinish more than once per request. The onSubscribe call happens as the request is subscribed, before any response. A subclass that dismisses its loading dialog in onFinish (probably most screens, EvaluateTenantActivity among them) closes the dialog as soon as it opens. The fix that touches the fewest places is to drop that call from onSubscribe and leave it empty. The alternative is to make each subclass ignore the early onFinish, but that spreads the workaround across every screen. onFinish still fires from onNext or onError and again from onComplete, so it can still arrive twice after the answer, and I'm updating the comment to say exactly that. Subclasses that relied on the early call to reset state probably need a look.

The test opens EvaluateTenantActivity with the extras it needs, waits for the tags, rates everything, picks a tag and taps tvSubmitt. It then asserts that ShadowDialog's latest dialog is still showing, and waits until the activity finishes. It removes the tenantComments row it stored, keyed by tenancyNum, so other tests stay unaffected.